VPNMembership_.get_Fields fills in and returns one array that every instance shares. When two beans are read one after the other, or from different threads, the first caller's array is overwritten with the second bean's values. getFieldDescriptions returns that same array, so it also shows whatever values were written last.

Each get_Fields call should return an array that belongs to the caller and holds only that bean's values. getFieldDescriptions should keep returning descriptions that no bean has filled in. The same problem exists in the sibling bean classes, and they should behave the same way.

Today `fields` is a static array of three Field objects (vpnId, siteAttachmentId, ConnectivityType), built in the static initializer. get_Fields calls setValue on those same objects and returns the static array. Every caller therefore holds a reference to one shared structure. Any later get_Fields call on any instance rewrites the values underneath it. The Javadoc even says so. getFieldDescriptions returns the very same array, so the "descriptions" carry stale values from whichever bean was read last.

The obvious shortcut is to clone the static array in get_Fields, but that is a shallow copy. The Field objects would still be shared and setValue would still collide. Synchronizing get_Fields does not help either, because the caller still receives a shared array that the next call mutates. What is needed is fresh Field objects per call. So I am moving the three Field constructions, with their flags and description strings unchanged, into a private static factory, newFields. The static `fields` initializer will call it once, and get_Fields will call it again for a local array that shadows the static one. That way there is exactly one place that defines the field metadata. The description array is built once and is never written to by get_Fields, so getFieldDescriptions returns values-free Field objects. The comment about ConnectivityType differing only in the fifth flag moves along with the constructions.

Initialization order needs a check. `fields` is a static field initializer that now calls a static method. newFields does not depend on searchableFieldNames or the equivalency maps, so running it before the static block is fine. Callers that held the returned array and expected it to change later, or that wrote into the array from getFieldDescriptions, would behave differently now. I doubt anyone relies on that, but the uses of get_Fields and getFieldDescriptions probably still need a look. The cost is a few small allocations per call, which seems acceptable.

StaticRoute_, CoS_ and the service-parameter bean have the identical pattern, and I am applying the same restructuring to each. Other bean classes probably share it too and need checking. A test should create two beans with different vpnId values and call get_Fields on both. It should then assert that the first array still holds the first bean's values and that the two arrays are distinct instances. It should also assert that getFieldDescriptions values are null after get_Fields calls, while names and descriptions are unchanged.